The learning center screen's routes don't go anywhere. The three category entries (currentIndex 0, 1 and 2 into the learn list), the article items in the list, and the web-view link near the bottom all end their ARouter chains with unclear single-letter calls, not the normal route navigation. Users should land on the right learn-list tab or web page from each of these entry points.

Right now each ARouter.getInstance().build(...) chain in LearnCenterActivity ends in .j() or .a(this@LearnCenterActivity). These names are unclear, and they are not ARouter's public navigation API. Whatever they resolve to, they probably don't carry out the route jump. The extras attached before them, withInt("currentIndex", ...) and withString("url", item.url), are built but never used. So the three tab shortcuts, the adapter's item click, and the later web-view call all fail to reach "/learnlist/actitity" or "/webview/actitity".

I'll replace each terminal call with Postcard.navigation(). The no-argument form goes where the code calls .j(). The context form, navigation(this@LearnCenterActivity), goes where it calls .a(this@LearnCenterActivity), so that item-click path keeps launching from this activity.

The route strings keep their "actitity" spelling. I'll leave them alone because the target activities' @Route annotations probably use the same string and need checking before any rename. Other screens likely use the same pattern and still need a look.

A test should confirm each click opens the expected destination with the right currentIndex or url extra.